Several test classes reach the hidden menu by tapping the dot of the "i" in the menu title, and each one repeats the same cell arithmetic. They also each read and write the app's private files in their own way. This duplication should be shared so tests stay short and consistent.

Right now NavigationTest's open helper takes an Object. It branches on whether that Object is a float[] of coordinates or an IEntity, only so that one call can pass the title-dot position, worked out as CAMERA_WIDTH / 32.75 times 13.5 and 8.5. HiddenScreenTest repeats that arithmetic inline. ServerTestBase has its own openHiddenMenu, but NavigationTest and HiddenScreenTest extend GameTestBase directly, so they can't use it. I'm moving openHiddenMenu up into GameTestBase. That lets open take a plain IEntity, and the instanceof branch and cast go away. The hidden-menu step in the back-key sequence becomes openHiddenMenu() followed by backTo(MENU).

The file helpers follow the same logic. GameTestBase gets appFile, which resolves a Path against the application's files dir so it works before the activity starts, plus writeAppFile and readAppFile. ServerTestBase's File-based appFile and read(File) are removed, and any remaining callers of those, or of the old file(MainActivity, name), still need a check. The existing tests should keep passing unchanged: the back key from each screen returns to MENU, and the "Hidden menu" text still appears.